The invoice type chooser sheet offers two options, dedicated and normal. Today it gives no visible mark of which option is chosen. Each option row should show a red hook when it is the chosen one, and the hook should move to the other row when the user picks it. The sheet should report the choice to its listener and stay open. Without the mark, users cannot tell which invoice type they have selected.

The view binding for the chooser sheet types llDedicatedType and llNormalType as plain LinearLayouts. Both are looked up with findViewById under R.id.ll_dedicated_type and R.id.ll_normal_type. A plain LinearLayout knows nothing about a hook, so the dialog would have to find and toggle child views itself. I want each row to be a small LinearLayout subclass that owns its hook. A method like showOrHideRedHook(boolean) looks up R.id.iv_invoice_type_red_hook among its children and switches between VISIBLE and GONE. If the hook is missing, the method quietly does nothing. The dialog then only calls that method on the two rows.

The layout XML probably needs both rows switched to the custom class, with the hook image inside each. Once that is done, the binding fields, the constructor parameters and the local variables in bind all take the subclass type. The missing-id checks stay as they are, and the binding imports the widget class. Whatever in the dialog reads these fields should be checked against the new type. The cost budget binding follows the same kind of field retyping for its company name text view. A Robolectric test should show the sheet and click each row. It should assert that only the clicked row's hook is visible, that the listener gets "dedicated" or "normal" in click order, and that the dialog is still showing afterward.